The sequence table throws a ClassCastException while building a tooltip when a truncated cell holds a non-String value such as a number. Columns the user removed also reappear when the columns are rebuilt. Tooltips should work for any cell value, and removed columns should stay hidden.

In the renderer override, when a cell's preferred width exceeds its rect width, the code casts getValueAt(row, column) straight to String for the tooltip. Any other value type, such as a number, fails the cast, and a null value should simply clear the tooltip. I want Objects.toString(value, null). It handles every type through toString and keeps null as null, so a null value still clears the tooltip. That is better than String.valueOf, which would show the text "null".

In the column-rebuild loop, removeList.contains(columnName) compares a String against the list's elements. Since the elements are probably TableColumn objects, that check never matches, so removed columns come back. I will match on each element's getHeaderValue() instead, with columnName as the receiver of equals so a null header value cannot throw. This depends on header values equalling the model's column names, which is the default but still needs a look wherever headers might be renamed. A test should cover a numeric cell that is too wide for its column, and a removed column staying hidden after a rebuild.